The `ASTSoilAttribute` AST interface lets callers set an enclosing scope for each inherited language, such as CommonExpressions, MCCommonLiterals and MCBasics. It does not let them hand the node to those languages' traversers. Code that holds a traverser for one of these super-languages cannot dispatch on a Soil attribute through the interface type. The interface should accept each super-language traverser, the same way it already takes each super-language scope.

Right now `ASTSoilAttribute` extends `ASTNode` and `ASTSoilNode`. It declares one `setEnclosingScope` overload per inherited scope interface: `ICommonExpressionsScope`, `IMCLiteralsBasisScope` and the others it imports. It has no `accept` overloads for the super-grammar traversers. So a generic visitor written against, say, `ExpressionsBasisTraverser` cannot call `accept` on a reference typed as `ASTSoilAttribute` without casting to the implementing class. The fix is to add one `accept` overload for each grammar whose scope the interface already covers: MCCommonLiterals, MCBasics, MCBasicTypes, ExpressionsBasis, CommonExpressions and MCLiteralsBasis. That keeps the traverser set matched to the scope set instead of picking only the ones some caller needs today.

The other AST interfaces being touched, for example in the tagging TR grammar, get the same treatment, so these signatures should stay consistent with them. Every class implementing `ASTSoilAttribute` must now provide these six methods. Those probably already exist through the generated node classes, but I need to check. A test should pass an attribute node to each super-language traverser through the interface type and confirm that it compiles and that the traversal reaches the node.